Saving a picture on a device that hasn't yet granted storage permission doesn't work. The app asks for permission, but after the user allows it nothing is saved, so they have to tap "保存" again. The save should finish on its own once permission is granted.

Today savePic(String url) carries @AfterPermissionGranted(RC_REQUEST_PERMISSONS). Without WRITE_EXTERNAL_STORAGE it only calls EasyPermissions.requestPermissions and returns. With permission, DownUtils downloads the URL. After a grant, EasyPermissions reflectively runs the annotated method, and it can't pass arguments. So a method taking a url probably can't be invoked that way. Apart from QrActivity, I also see nothing that forwards onRequestPermissionsResult to EasyPermissions. So the callback never fires.

My fix remembers the url in a field, picUrl, set at the start of savePic(String). I move the annotation onto a new no-argument savePic() that calls savePic(picUrl). The same pattern goes into TopicCommentDetailActivity and NewsListFragemnt. MActivity, BaseActivity and BaseFragment override onRequestPermissionsResult to hand results to EasyPermissions. BaseActivity skips QrActivity, which forwards them itself. The test should click "保存" before the grant, deliver the result, and expect the saved-file toast and the file's contents.